The owner's drivers job test covers listing drivers and withdrawing an invitation, but two behaviours an owner depends on have no coverage. The invitation's phone field should accept digits only, stop at a phone's length counting its leading 7, and let the field be emptied. Creating the company from the company screen should make the user an owner, and the backend should keep that role so a fresh profile fetch still reports it. Without tests pinning these, a regression in either would go unnoticed until a user met it.

The job test drives the drivers store the way the DI's case 17 builds it. Today it only lists invitations and withdraws one through `store.select`. It never types into the invitation field and never touches registration, so two behaviours are unguarded. I want both checked at this same store level, next to the existing case. A screen-level test on MainActivity also exists for the whole flow, but a store-level check pins the rules more narrowly.

For the field, I dispatch `ValidateNameCoroutine` with a `TextFieldValue` through `n3_2.d1`, whose name is unclear but which returns something I can await until `isCompleted`. Then I read the field's value from `DriversState.email`. That name is odd for a phone, but it is where the field's text lives. I feed inputs in sequence: "7902" stays, "7902a" leaves "7902", eleven digits starting with 7 stay, a twelfth digit leaves the eleven, and "" is taken. Because the calls run in order, the rejected inputs can't tell stripping apart from keeping the previous value. I accept that, because either way the field ends up with the same text. The empty case matters because a filter that rejects anything without digits would also refuse a cleared field.

For ownership, I create a user with `OwnerTestSupport.newUser` and build a `ProfileDataSource` over the `UserApi` from the component's settings provider. First I assert, using `isOwner`, that the user is not an owner, so the later check proves a change. I get `RegistrationStore` from `SlotHolder`'s `hiltViewModelMap` through its `SwitchingProvider`, which is probably how the app hands out view models. Then I send the organization, taxpayer number and registration number intents, and wait until `RegistrationState.ogrn` is non-empty so the submit doesn't race the last intent. After that I dispatch `SubmitFormState`.

I wait on a fresh `fetchProfile` rather than on local state, because the point is that the backend keeps the role. The file needs imports for these types, `TextFieldValue` and `assertFalse`. Both tests rely on `awaitMain` to poll, so neither should depend on timing.